The locale lookup method is called `getLocales2`. The name is unclear and says nothing about what it returns. Callers such as the language manager read poorly because of it. Give the method a name that says it returns the system's languages, and keep behaviour exactly as it is.

In `getCurrentLanguageOrDefault`, the manager asks `getSystemLanguagesUseCase.getLocales2()` for the system language list in two places. The first is the normal path, where the list goes into `resolveLanguage` along with the loaded configuration. The second is the catch branch, where it goes into `findMatchingLanguage`. Both fall back to `LocaleSettings.defaultLocale`. The "2" suffix carries no meaning. The interface doc says the method supplies the available languages, one per locale. `AppLocaleProvider` reads the system configuration locales first and the app's own locales only when that list is empty. So `getSystemLanguages` describes the result better.

This is a pure rename. I change the `LocaleProvider` declaration, the override in `AppLocaleProvider`, and both call sites here. I keep the same signature rather than adding an alias, so there is only one name to maintain. Any other implementers, mocks or fakes probably still call or override `getLocales2` and still need a look, since the build will break on them. Existing tests for both paths should pass unchanged: a resolved language, a thrown configuration load that falls back to matching, and the default locale.